The queued ad update task is hard to read because of its local names. The caught exception is called e1, and the loop that starts downloads uses qAD2, fetchId2 and ad2, even though no first copy of those variables exists beside them. Readers are left looking for a sibling variable that is not there. The package is being tidied in the same spirit: raw collections are getting generic types, and numbered or argN parameters are getting meaningful names. This task should give the locals here plain, descriptive names without changing what the task does or what it logs.

In doInBackground the directory-creation block catches Exception as e1, then logs it through Logger with PreDownloadHelper.LOG_TAG and prints the stack trace. Later, a for-each over this.queue binds qAD2 and reads its fetch id into fetchId2. If the state is AD_REPDOWNLOAD_SERVERED, it logs that the fetch is served. Otherwise, if the state is AD_PREDOWNLOAD_START, or it is AD_PREDOWNLOAD_NONE while PreDownloadHelper.queueCapacity is greater than downloadingCount + completeCount, it increments downloadingCount. It then calls helper.downloadAdAssets(fetchId2, ad2) for each ad and sets the entry to AD_PREDOWNLOAD_DOWNLOADING inside that inner loop. The numeric suffixes carry no meaning and suggest a shadowed or earlier variable.

I plan to rename e1 to e, qAD2 to qAD, fetchId2 to fetchId, and ad2 to ad. The earlier loop that counts downloading and complete entries sits in a separate scope, so reusing names like qAD in the second loop does not clash in Java. I still need to check that no enclosing variable named fetchId, ad or e is live at those points. If one is, compilation fails rather than anything silently changing, but I would rather confirm first.

Behaviour must stay identical. That includes keeping the state change inside the inner loop, so an entry with no ads keeps its state while downloadingCount is still incremented, exactly as the existing comment describes. The "is serverd" log text also stays as it is. I am doing a pure rename rather than restructuring, for example hoisting setState out of the loop, because any logic change belongs in separate work. Existing tests should pass unchanged. If there is coverage for this task, it should confirm the capacity gate and that an empty entry's state is not altered.